The settings overlay's naming contradicts what it shows. The bold line under the message is called `errorText`, yet it holds general titles such as "Application Not Found". The runnable that fills the overlay calls its inputs `headline` and `detail`, but the "headline" goes into the message view. Reading any caller means checking which string lands where, and that invites swapped arguments. The fields and parameters should be named for what they actually display: a message and a title. What users see must not change.

Right now `ShowOverlayMessageRunnable` takes `headline` and `detail`, writes `headline` into `ui.messageText` and `detail` into `ui.errorText`, and cross-fades both views. `SettingsViewHolder` makes `errorText` bold, so it acts as the overlay's title. `SettingsClickListener` compares it against "Application Not Found" to avoid restarting the animation on repeated taps. Nothing about that view is error-specific. The class comment describes the same mismatch in its own words. The code is correct; the names simply disagree with the roles.

I'll rename `errorText` to `titleText` in the view holder, including its constructor parameter. In the runnable, `headline` becomes `message` and `detail` becomes `title`. I'm deliberately keeping the positional order: the first string still goes to `messageText` and the second to the bold view. Reordering the constructor to put title first might read more naturally, but every call site would then silently take its strings in the wrong slots, because both are plain `String`s. Keeping the order means callers compile and behave exactly as before. `ShowAlertRunnable` has a related oddity: its `title` is written into `description` and its `message` into the title view. I'll align it to the same message-then-title convention so the two classes read alike.

Every use of `errorText` has to follow: `HideOverlayRunnable` clearing it, the text check in `SettingsClickListener`, and the bolding in the view holder. Whatever constructs `SettingsViewHolder` passes views by position, so it probably needs no change, but it still needs a look. A test should pin down that the first string ends up in `messageText` and the second in the bold `titleText`, in both the hidden and the already-visible paths. It should also check that the repeated-tap guard still recognises "Application Not Found".